Submitting the system-parameter view from an ajax or GWT request does not work. Those requests carry OPER only as a request attribute, not as a parameter, so the submit command cannot tell add from modify. It should read OPER from either place, matching how the view itself reads it.

Today SysParameterSubmitViewCommand reads OPER only through getHttpRequest().getParameter("OPER"), in both getCommandAlias and execute. For an ajax or GWT request that value is null, because OPER sits in a request attribute. getCommandAlias then matches none of its branches. execute calls oper.equals(...) on null and throws. CommonViewDefine reportedly falls back to the attribute, so the view and its submit command disagree.

The same lookup is copied in HibernateSubmitViewCommand and CommonSubmitViewCommand. Rather than add a fallback in each copy, I'll put one protected getOper() on AbstractViewCommand. It tries the parameter first and the attribute second, so a real parameter still wins. Every subclass then calls that helper. Note that execute still throws if neither source has OPER. A test should build a request whose only OPER is the attribute "addView" and check two things: the alias is "addView.submit", and execute takes the add path.